On the consultation create screen, the scheduled auto-finish is not always cancelled when a participant joins, so the consultation can still be closed. Separately, an illness summary of exactly 12 characters gets "..." appended even though nothing is cut off.

In onUserJoinedin I send my info to the joining account and then drop the pending KEY_FINISH message only when mAccounts.size() is 1, before the account goes into mImids. The handler's job is to close the consultation if nobody shows up. The size of mAccounts at this point is probably 0 on the first join, because the joiner is not added to it here. If so, the cancel never runs and the finish timer fires anyway. I'm changing the condition to size 0 rather than dropping it, so only the first joiner cancels. I still need to check where mAccounts is filled to be sure 0 is the right first-join count. A test should join one participant and check that KEY_FINISH is no longer pending.

The illness summary builder truncates whenever the length is over 11, then takes substring(0, 12) and appends "...". For a 12-character string that keeps the whole text and still adds the ellipsis. Raising the threshold to over 12 matches the 12-character cut, so only text that is really shortened gets "...". Tests should cover lengths 11, 12 and 13.